The main screen's activity is hard to read and risky to edit because it is full of bare magic values. The navigation drawer is opened and closed with a raw integer, back-stack clearing passes a literal flag, the browser intent spells out its action string by hand, and saved-state keys are inline strings. Comments are needed just to explain what the numbers mean. I want these replaced with the framework's named equivalents and shared key names, so the code says what it does. Behaviour must not change: the drawer, back button, state restore after rotation and the game link must all work as before.

Right now MainActivity talks to its DrawerLayout with the literal 8388611 in several places: when the account item is picked from the drawer, in onBackPressed, in the deep-link path when updated info is required, and at the end of the fragment-switching code. A comment in one spot says this is Gravity.START, the left drawer, which shows the number alone is not clear. In the same way, fragmentManager.popBackStack(null, 1) appears both in the account handler and in savedInstanceFragment, with a comment explaining that 1 means POP_BACK_STACK_INCLUSIVE. openGame builds its Intent from the string "android.intent.action.VIEW", and onCreate reads saved state with the inline keys "item" and "fragment".

None of this is a functional bug. The problem is upkeep: a raw gravity integer is easy to mistype, and a flag written as 1 reads as a count. The key strings also have to match whatever onSaveInstanceState writes, with nothing in the code linking the two sides.

The fix is to use the names the libraries already provide. For the drawer I'll use GravityCompat.START from androidx.core.view, which needs a new import. I could use android.view.Gravity.START, but the rest of the file already uses androidx types like DrawerLayout and ActionBarDrawerToggle, so GravityCompat fits better. Both resolve to the same value the code passes today. The pop flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The file already works with a fragmentManager field, so FragmentManager is probably imported already, but I still need to check that it is the androidx class. The intent action becomes Intent.ACTION_VIEW. The comment about flag 1 can be reworded to describe the intent instead of decoding a number, and the Gravity.START comment can simply go.

The saved-state keys are the one place that needs care. I want to read with CURRENT_ITEM_ID and SAVED_FRAGMENT instead of "item" and "fragment". Those constants have to exist in the class, and onSaveInstanceState has to write with the same names. If their values drift from what is actually written, or only one side is switched, getInt quietly returns 0 and getFragment returns null after a rotation. The activity would then end up with a bad currentItemId and a missing fragment. So I'll look at onSaveInstanceState and the field declarations. Both the putInt and the putFragment calls must use the shared constants, so one definition serves both sides.

Every swap here is meant to be value-for-value. The drawer logic in onBackPressed stays the same: close an open drawer first, then pop the back stack, then the rest. The try/catch around popBackStack that ignores IllegalStateException after state is saved stays. The commit versus commitAllowingStateLoss choices stay too. I won't touch control flow at all, so nothing beyond constants and imports should change.

To check it, I'd open and close the drawer from each entry point. That means picking the account item, pressing back while the drawer is open, and taking the deep-link path where updated info is required. In each case the left drawer should close. Pressing back with fragments on the stack should pop them, and with an empty stack it should fall through as before. The most important check is a configuration change: after rotating on a screen other than home, the same drawer item should stay checked and the same fragment instance should be reused through savedInstanceFragment with showed set to true. Finally, the game entry should still launch a view intent for its URL.